The deposit summary on the desk "more" screen, and the cash-close and request-form screens alongside it, trim typed amounts, references and reasons through a `Strings` helper instead of Kotlin's standard text functions. This probably leaves these call sites out of step with the rest of the codebase. All of them should use the standard library for this. Users should still see the same trimmed and formatted values that validation accepted.

In the deposit summary lambda, `amountText` trims the amount state. It formats the value with `DeskScreens.formatAmount` and `JsonHelper.toDisplay` when `isValidAmount` passes. Otherwise it shows the trimmed raw text, so an invalid entry is still visible. The reference row in the non-cash branch is trimmed the same way. All three calls go through `Strings.trim`, which is an unclear helper. I want `kotlin.text.StringsKt.trim` there instead. It takes a CharSequence and returns one, so the existing `.toString()` calls stay. It also means the summary and `isValidAmount` share one definition of whitespace.

The same swap is needed wherever `Strings` appears, and the argument shapes differ in some places. `split` needs explicit `ignoreCase` false and limit 0. `take` puts the string first and the count second. `trimChars` becomes the vararg-char `trim` overload. `trimStart` with '0' maps directly. Each file needs the `kotlin.text.StringsKt` import. I should check the remaining `Strings` callers, such as `parseDateToEpochDay`. Tests should pin down several cases. An amount like " 120.5 " should display as "120.50". An invalid amount should appear trimmed but unformatted. A padded reference should appear trimmed in non-cash mode. In `isValidAmount`, "0.50" should pass and "00.00" should fail.